The wandering monster has three bugs. It crashes when it initialises with no player present. Its ground-finding scan reads the wrong cells of the attribute map, so it can settle at the wrong height. When its countdown expires and it drops the current target, the camera can stay locked. Each case should behave sensibly.

In the initialisation path, the monster skips the side choice when BattleScene.player is null, but then reads BattleScene.player.posX and posY without any check. A null player still throws there, and the existing comment admits as much. I'll return early when the player is null so the default speed and direction stay as they are. Probably nothing after that point is needed without a player, since it places the monster relative to the player's position. The column scan has a misplaced bracket. It indexes attributeLayer at mapWidth * i and then adds tileX to the value read, so it tests the first column and not the tile column. It also steps rows by mapWidth where the layer seems to use stride. Indexing stride * i + tileX fixes both problems. I should confirm stride is the row pitch of attributeLayer.

When flags2[14] runs out and current is set to null, the camera stays clamped. I'll clear Camera.clamped alongside it so control goes back to normal framing. A test should cover three things: creating a monster with no player does not throw, the scan finds the first non-empty row in the monster's own column, and the camera is released after the countdown.